In the plot's Edit Series dialog ("Series Options"), the Data tab has a box for choosing which series to view. When I pick a different series there, its data table does not show up properly: the table area stays empty or collapsed until something else makes the dialog redraw, such as resizing it. Choosing a series should show that series' rows right away. Without this, the Data tab is confusing to use with more than one series, because it looks as if the chosen series has no data.

The Data tab probably builds or swaps in a table for the chosen series when the selection changes, but never asks the container to lay itself out again. The new table's row count can be correct while its scroll viewport keeps zero height, so nothing is visible. The fix belongs in the plot code, most likely a revalidate and repaint on the panel after the swap. I still need to check whether the component is replaced or only given a new model. Reusing a single table and changing its model would also avoid the problem, but the layout has to be right either way, so I will keep the current structure and make the change trigger a layout.

For the test I want to go through the real dialog. I click editSeries on the EDT through invokeLater, wait for the "Series Options" dialog, and select the second tab. The dialog has other combo boxes, probably for marker and stroke, so I find the series chooser by checking that its first item is "a", then select index 1. Revalidation is queued rather than done at once, so an empty invokeAndWait lets it run before I check anything. The test then asserts that the table has 7 rows for series "b" (assuming the line helper makes that many points) and that the table's parent has a height above zero. Finally it disposes the dialog.

The test reuses awaitDialog and all from MainWindowTest, which is in a different package. That class and both helpers therefore have to become public.